When an anchor picks a local video or image to upload, the content length we put on the upload metadata is wrong or missing. The upload should report the real size of the chosen file, without opening any network connection on the main thread.

Right now upload() builds an ObjectMetadata and fills its content length by wrapping filePath in a java.net.URL, opening a URLConnection and reading getContentLength(). But filePath is a local path from onActivityResult, not a URL. With no scheme, the URL constructor probably throws, and the catch block falls back to a blank ObjectMetadata with no length. Even when it does parse, this is heavy network-style work on the main thread. That is the reason the StrictMode comment in initView says permitAll is needed for "a URL connection."

The file is local, so I'll set the length from new File(filePath).length(). That is a plain stat call. I keep the try/catch, so a failure still gives a fresh ObjectMetadata and the upload goes ahead. One edge case: File.length() returns 0 for a missing file instead of throwing, so that case now gives length 0 rather than the fallback. The URL and URLConnection imports become unused and go. The StrictMode comment should now say it covers reading the file's length. A test should check that the metadata length matches the size of a real file on disk.